The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. One reads the value out of a detail row. One builds the activity that a screen just started from its pending intent. The copies have drifted apart: some check which activity was started and some do not, and they go by different names for the same job. BridgeDetailTest calls its detail-row reader `row`, while other tests use `row` for something else. I want one shared set of these helpers on the common test base, used the same way everywhere. Adding new screen tests should then not mean writing them again.

Today BridgeDetailTest opens the monitor detail screen by building `MonitorDetailActivity` straight from `shadowOf(home).getNextStartedActivity()`. That path never checks that the started intent targets the expected class. If the click launched some other screen, the test would fail later with a confusing view lookup error, not at the launch. The test also reads plain TextViews through `HomeTabsTest.text`. It reads the detail rows (code, name, status) through a private `row` helper that digs into `my_monitor_status`. HistoryTest, InspectionTest and EventTest each have their own versions of `text`, `field` or `next`. HistoryTest's `next` asserts the component class name, and the inline builds do not.

The root cause is duplication across tests that already share the abstract `AppTest` base, which holds `waitUntil` and `idle`. The obvious home for these helpers is that base class, as protected statics. Subclasses then call them unqualified. I will move `next(Activity, Class<T>)` there with HistoryTest's stricter behaviour. It asserts `type.getName()` against the intent's component before calling `Robolectric.buildActivity(...).setup()`, so every launch in every test gains that check. `text` gets two overloads. One takes a View parent. The other takes an Activity and looks in the window's decor view, which matches HistoryTest's `text(h.getWindow().getDecorView(), ...)` usage. `field(Activity, int)` reads the `my_monitor_status` child of a row, the same thing BridgeDetailTest's `row` and EventTest's `field` do now.

I considered leaving the helpers on HomeTabsTest, since BridgeDetailTest already reaches into it. That would tie unrelated tests to a sibling test class. It also would not settle the naming clash, because HistoryTest has its own `row(Activity, String)` that returns a View. Calling the shared reader `field` keeps `row` free for HistoryTest. `HomeTabsTest.column` and `HomeTabsTest.layout` stay where they are for now. They are list and RecyclerView specific and are only used near home-tab code.

In BridgeDetailTest I replace the inline launch with `next(home, MonitorDetailActivity.class)`. I switch `HomeTabsTest.text` to the inherited `text`, drop the private `row` in favour of `field`, and remove the now-unused `shadowOf` and `Robolectric` imports. The other test classes get the same treatment: delete their local copies, replace inline `buildActivity(..., shadowOf(x).getNextStartedActivity())` calls with `next`, and prune imports. One edge to watch is overload resolution. A subclass that keeps a private static `text(View, int)` would not compile, because it would hide the base's protected method of the same signature with weaker access, which is why the local copies have to go rather than coexist. Probably `HomeTabsTest` has its own `text` too. That still needs a look to decide whether it should also fold into the base.

No production behaviour changes, so the test suite itself is the check. Every migrated test should still pass. The launch assertions should now pin down that each click starts exactly the expected activity class: MonitorDetailActivity from the bridge list, BridgeActivity and DeviceActivity in inspection, and EventImageActivity, EventLiveActivity and EventDealActivity from event detail.